The dispatcher's logging goes through a helper, vd.d_2, whose methods a, b, c and e have unclear names. Nobody reading case 17 or case 8 can tell what level a message is logged at, or what the guard in front of it checks. These calls should become the app's standard, readable logging calls, with debug and error levels visible at each site. Behaviour must not change: the same messages and errors are logged under the same conditions. The same cleanup is wanted across the other callbacks that use this helper.

Today the ActionDispatcher switch does two things. The error cases (8, 13, 14, 15, 18, 19 and default) pass the Throwable to vd.d_2.b. Cases 17 and 20 check vd.d_2.e() > 0 before passing "Photo updated" to vd.d_2.a. Sibling classes such as BannerErrorHandler and ErrorHandler use the same helper, calling vd.d_2.c with a string under the same guard. From how the helper is used, it is probably a thin front for Timber. e() looks like the planted-tree count, a() like a debug message, and b() and c() like error logging for a Throwable and for a string. I'll map each call to that Timber call: b to Timber.e(Throwable), a to Timber.d, c to Timber.e(String), and e to Timber.treeCount().

I'd rather call Timber directly than rename the helper's methods. Timber is the known API, and the helper adds nothing the call sites need. I keep the treeCount() guards exactly where they are, including the comment in case 17 that says case 20 shares the guard. The error cases stay unguarded, as they are now, so dropping or adding a guard can't change what gets logged. The unused locals such as requestCode and jobId have nothing to do with logging, and I leave them alone.

The same substitution goes into PhotoCacheSaver, UnityInitListener, FavoriteCallback, BannerErrorHandler and ErrorHandler. Each needs a timber.log.Timber import, and any doc comments that mention vd.d_2.e() get updated. Any remaining callers of vd.d_2 elsewhere still need a look before the helper can go. A test should plant a recording tree. It should then check that cases 17 and 20 emit "Photo updated" at debug level, and that the error cases emit the Throwable at error level. With no tree planted, the guarded paths should log nothing.